After an order is placed, the customer cannot change how they pay or how they are contacted. They cannot switch between cash on delivery and Mobile Money (MTN, Orange), and they cannot change the contact phone or the WhatsApp opt-in. Every backend needs to support this change: demo, API and Supabase. Switching to Mobile Money should leave the order unpaid and payable now. Switching back to cash should make it cash on delivery again.

Today an order keeps the payment method it was placed with. The backend interface, RemoteSource, can place and cancel orders but cannot revise their checkout details. So I am giving every backend an updateCheckout that takes an order id and the checkout details (payment channel, contact phone, WhatsApp opt-in and locale) and returns the changed order. The API backend posts this to a checkout endpoint. Supabase calls an RPC. The demo store applies a shared Order.withCheckout, so the local rule stays in one place: no provider means paymentStatus "cash", a provider means "unpaid". A null phone keeps the existing contactPhone instead of clearing it.

The Supabase backend test should pin down the round trip against its fake server after the location-sharing step and before cancellation. With MTN and a phone, canPayNow() should be true. Switching to cash with a null phone should give paymentKind and paymentStatus both "cash". The earlier phone should survive and the opt-in should stay true. The fake server probably needs to handle the new RPC the same way.